Changeset searches behave wrongly in two cases. A path constraint only finds changesets whose stored path equals the given path exactly, so changes under a directory are missed. And a query with no repository, committers or path returns every document, not just changesets, and ignores any branch given. Both should return only the relevant changesets.

Right now the path-or-committer constraint builds a TermQuery on the "path" field for each constraint path. That is an exact match on whatever single value is indexed there, so asking for a directory probably misses changesets that touched files below it. I'll point these terms at the "pathcomponents" field instead. The indexer still needs a check that it writes every ancestor path into that field. The same loop exists in the other query builder, which needs the same change.

The early return in getQuery fires when rep is empty, committers is null or empty, and path is null or root. It ignores branch entirely, which the javadoc even admits. It then returns a bare MatchAllDocsQuery, so non-changeset documents come back too. I'll add an empty-branch check to the condition, so that a branch-only query reaches the BooleanQuery path. I'll also wrap the match-all in addChangesetDocTypeRestriction and update the javadoc to match.

Tests should pin down a few things. An all-empty query returns only changeset documents. A branch-only query is no longer match-all. A directory path constraint matches changesets under that directory.